On the registration OTP screen, if the server sends something the app cannot parse, nothing happens: the user gets no message and is left waiting. The requests can also hang with no time limit, and a failed attempt may be sent again. Users should see the error, and each request should be sent once with a sensible timeout.

Both requests in Register_otp swallow a JSONException with only printStackTrace, so a malformed response leaves the user with no feedback. I will surface the exception message with "Error is: " in front of it. The first handler already uses MessageDialog for server messages, so it gets a dialog. The second handler gets a Toast on the application context, matching the pattern I am applying in Lupapin_otp.

The retry policy is DefaultRetryPolicy(0, 1, 1). A zero timeout probably means the request waits with no upper bound, and the single retry can resend an OTP call. That call likely has side effects, such as sending or checking a code, so repeating it is risky. I am setting a 30000 ms timeout and zero retries, keeping the backoff multiplier at 1. I am not adding a retry loop, since a duplicate OTP action is worse than one clear failure. The same policy goes into Lupapin_otp, so the two OTP flows behave alike.

A test should check two things. A non-JSON response body should show the error text. A stalled server should produce a single request that fails after about 30 seconds, with no second attempt.